The splash screen that a returning user sees (the one shown when a wxCode is already stored) should be known as SplashActivity throughout the app instead of SplashFragment. That includes the name that appears in the recorded page sequence, which should read "SplashActivity" followed by MainTabsFragment or LoginFragment. Everything the user sees and every ad event should stay as it is: request, exposure, click, skip, timeover, timeout and error are reported as before, and the app still leaves the splash at the same moments. The splash tests should expect the new name.

Today `MainActivity.openStartPage` checks `App.user.getWxCode()`. If it is non-empty, it builds a `SplashFragment`, which extends `BaseFragment`. Otherwise it builds a `LoginFragment`. Either way it posts a `NavigateEvent`. `SplashLoadListener` keeps a reference to the splash page in its `splash` field. On `onError` and `onTimeout` it reports the event and calls `finishSplash()`. On `onSplashAdLoad` it hides `bgImage`, removes `logoImage`, adds the ad's splash view to `adContainer`, and hands control to a `SplashInteractionListener`. That listener reaches back through `loader.splash` to call `finishSplash()` on skip and time-over. The splash tests check `activity.router.getCurrent()` against `SplashFragment` and compare the recorded `pages` list with the literal "SplashFragment".

What is wanted is only a change of name: the splash page should be called `SplashActivity`. I am keeping it a subclass of `BaseFragment` and leaving it in `app.ads`. It still has to be something `MainActivity` can assign to a `BaseFragment` destination and push through `NavigateEvent`. The tests also still read it from `activity.router`. Turning it into a real Android activity would pull in intents and a different lifecycle, and this request asks for none of that. So the class keeps its body, fields and `finishSplash()`, and only its declared name changes.

Every place that names the type has to follow. That means the import and construction in `MainActivity` and the comment beside them. It also means the field and constructor parameter in `SplashLoadListener`, which I am renaming to `splashAct` to match the new type, and the two `loader.splash` reads in `SplashInteractionListener`. In the test class, the import, the `instanceof` checks and the casts all change.

The `pages` entries are probably built from the page's class simple name, which is why the expected strings change together with the class name. If anything else matches on the literal "SplashFragment", such as a page-name lookup, a layout or tool reference, or keep rules, it would silently stop matching. That still needs a look across the project. The test `findView(R.id.ac_splash_ad_container)` and the public `bgImage` field stay as they are.

The tests should pin down several things. In `splashAdThenMainTabs`, the router's current page is a `SplashActivity` at first. It is still a `SplashActivity` after the click and the first advance of 2000. It becomes `MainTabsFragment` only after the further advance. In `skipOpensMainTabsAtOnce`, a skip moves to `MainTabsFragment` at once. The recorded pages read "SplashActivity" then "MainTabsFragment", or "SplashActivity" then "LoginFragment" when the config request fails. The reported event sequences must stay the same, for example request, exposure, click, timeover, and request, error on a load failure. That shows the rename did not disturb the listener wiring.